Creating a network from the external onboarding only reports whether the API accepted it. The person is left with no current network and is not signed in. After creating a network they should be signed in to it as its owner, with a refusal still reported as a failure.

Today AppSession.createNetwork builds a UserBody from the credentials and the registration, calls NetworkPresenter.createNetwork, and answers onComplete with AppSessionResult.success() or AppSessionResult.registrationError(it). Its comment says plainly that it leaves session state and every network slot untouched. So the onboarding's new ExternalOnboarding.createNetwork would hear success while the app still has no current network. It would then have to repeat the sign-in or pick the network itself.

Rather than rebuild session handling in this method, I pass both NetworkPresenter outcomes to the existing SessionResultConsumer, the way App.signOut already does. Kind 16 handles success and probably installs the network as current with its owner signed in. Kind 17 handles a refusal and probably reports it as a general failure, not a registration error. I still need to confirm that both kinds exist and behave this way. SessionResultConsumer takes MNConsumer<Any>, so onComplete needs an unchecked cast. ExternalOnboarding reads isSuccess and originalError from the result. A test should check that success leaves the new network current and signed in, and that a refusal gives a non-success result carrying the original error without changing the session.